The Robolectric test that launches the app's launcher activity runs with external storage reported as not mounted, which no real device would report. The app probably takes a different startup path there, so the test should see mounted storage and exercise normal startup.

The start() test takes the application context, resolves the launch intent for the package and builds the launcher Activity class from it. Nothing sets the environment first, and Robolectric does not report external storage as mounted unless told to. Any code the app runs during startup that checks Environment.getExternalStorageState() probably sees a non-mounted state. It then falls into a fallback or error path instead of the one a device uses. I'd rather not bend production code to tolerate the test, such as skipping the storage check. The test should instead describe a realistic device through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED.

The call has to come first in start(), before the launch intent is resolved and the activity is built, so the state is in place when startup code reads it. I'll add a short comment saying why, since the line looks arbitrary otherwise. Robolectric probably resets the shadow between tests, so other tests still need a look if they depend on storage. The test should show that launch goes through the mounted-storage path and renders the normal screen.